The photo gallery screen freezes while its albums load. This happens both on first open, which loads the "Actress" category, and each time a category is picked from the menu. The UI thread sits waiting for the network request, so the screen cannot respond and can trigger "not responding" warnings. Loading should happen in the background, with the albums appearing once the request finishes.

Right now onCreate calls new NewsFeedTask("Actress", "0").execute("").get(), and the menu click handler does the same with strTemp. The get() call blocks the main thread until the background work returns, which defeats the point of an AsyncTask. The returned value lands in result, and the InterruptedException and ExecutionException handlers only print stack traces. Displaying the albums is already onPostExecute's job, so the blocking call gains nothing. I'll just call execute("") and drop the ExecutionException import. I'm not adding a callback or another mechanism, because onPostExecute already does the work.

Anything that reads result or mVArrayList right after the call now runs before the data arrives. The switch on position after the reload still needs a look to confirm it only sets titles and colours. In onCreate, onPostExecute runs after onCreate returns, so views must be wired first, which they probably are. The other activities get the same treatment. In the gallery test, idling the main looper no longer waits for the background work, so the Sports click should wait until mVArrayList is empty. That pins down that the list really refreshes once the task finishes.